The test support classes each carry their own copy of helpers that host a drawer fragment the way MainActivity shows it. The CMC session does this, the SMC session does this, and there is a generic fragment host too. Waiting on background answers is duplicated as well. The copies differ slightly, and the CMC one applies no app theme. Hosting should live in one place, so every screen test is set up the same way and the session classes only describe logins.

CmcSession.host builds a bare AppCompatActivity, replaces android.R.id.content with the fragment, and idles the main looper. It sets no theme. SmcSession.host does much the same but calls setTheme(R.style.AppTheme) first. Fleet has its own await, which polls the looper 600 times at 50 ms and then fails with a message. Tests also use Await.until and FragmentHost.show. So the same job is spread across several near-copies, and a fragment behaves a little differently depending on which session's host a test happens to call. That is probably how LeaveApprovalTest ended up running without the app's theme.

I am removing host from CmcSession and the SMC equivalent, and Fleet.await goes too. Callers such as LeaveApprovalTest, NfcFragmentTest and SettingFragmentTest switch to FleetScreens.host. GenerateLinkTest moves to Await.until. CmcSession keeps signing in and its await, and its javadoc and imports shrink to match. Any other test still calling the old helpers needs a look. The hosted screens should still find their views after one looper idle, and LeaveApprovalTest should still load rows under the shared host.